Downloading a chapter for offline listening needs the streams from that chapter's play page, as a playlist the player can use to pick a preferred stream. Right now, fetching that page gives back a flat list of search results (countries, stations and programs), which carries no streams, so no offline copy can be built.

Right now `SearchSource.fetchSearch` calls `api.fetchDetailPage(query)` and turns the response into one flat list: countries first, then stations, then programs, each mapped through `toSearchResult()`. The offline-copy path needs to choose a stream for the chapter, and that requires the streams of the chapter's play page (permalink/play) as a `Playlist`. The search-result shape drops those streams, so it can't serve the offline copy.

My plan is to keep the fetch itself and change only the mapping, which now returns `AppResult<Playlist>`. I cast the response to `PlaylistRemoteContent` and pass it to a new `CategoryNavigation.summarizePlaylist`, which keeps the streams in page order. I'm adding the summarizer to CategoryNavigation because the other remote-content mappers are there. The cast is unsafe, so if this URL returns something other than a playlist it will throw, and I should confirm what `fetchDetailPage` returns for play pages. Any caller that still expects `List<SearchResult>` has to be found and updated. A play page with no streams yields an empty playlist, and the offline consumer then throws NoSuchElementException. A test should check stream order and the empty case.